Several screens, including the activity-summary screen with the photo grid, reference view IDs through `R.id_2` in their view bindings and click handlers. Everything else uses the project's standard `R.id` resource class. Because of this, these screens don't line up with the rest of the project and probably fail to compile or to bind their views. Every view reference in these activities, fragments and their binders should go through `R.id`. Titles, buttons, photo selection and saving should then work as before.

Right now `MovementsSummarizedActivity` binds `mTitle`, `rightTv` and `photoGV` with `@BindView(R.id_2.…)`. Its `@OnClick` list and the `switch` cases in `onViewClicked` also use `R.id_2` for `m_back_iv`, `m_right_tv` and `select_photo`. It is unclear what `R.id_2` is meant to be. The layouts define ordinary IDs, and those are exposed through `R.id`, so this nested class is the odd one out. The fix is to point every annotation and every case label at `R.id` with the same ID names. The click behaviour inside the cases stays as it is: deleting compressed local copies on back, uploading from `imgsPath.size()` onward on save, and requesting permissions on select. The case labels have to stay compile-time constants, and `R.id` fields are usable as case labels in this module's `switch`.

One class alone can't make this consistent. The generated `$$ViewBinder` for this activity calls `findRequiredView` and `castView` with the same `R.id_2` references, so it needs the identical rename or binding breaks. The same applies to `CompanyZxingActivity`, `DoctorDetailActivity`, `DoctorDetailFragment` and their binders. `DoctorDetailFragment` also needs its message target changed to `ChatFriendActivity`. Other files probably need the same sweep, so I should search the whole project for `R.id_2`. A test should open the screen and check that each bound field is non-null. It should also check that back, save and select each reach their own branch.